The mods.toml test in CtbbhTest reads the mod id from Forge's @Mod annotation on Ctbbh, so the test depends on Forge being on the test classpath. The mod id should come from a plain reference on Ctbbh, so the test checks the same thing without that dependency.

The test loads /META-INF/mods.toml as a single string. It asserts that the string contains modId="…", where the value comes from Ctbbh.class.getAnnotation(Mod.class).value(). That is the only reason CtbbhTest imports net.minecraftforge.fml.common.Mod. The lookup also ties the test to the annotation's runtime retention and to Forge being loadable at test time. I want one place where the mod id lives: a public static constant MODID on Ctbbh. The test reads that instead, and the import goes away.

Ctbbh has to declare MODID. The @Mod annotation should probably take its value from that constant so the two cannot drift apart; I need to check that in Ctbbh itself. The test should still pin down two things: the toml declares exactly the id the mod class uses, and Ctbbh can still be constructed, so the assertNotNull on new Ctbbh() stays.